The country selection screen no longer compiles against the reworked feature toggle types, whose singleton members are now reached through an INSTANCE field. It also calls the deprecated toLowerCase(). It should build again, and profile language lookup should keep working whatever the device locale.

getCountryCodes fetches FeatureToggle.PiiProxyRussiaToggle by its bare object name. With the toggle on, it returns every country key, sorted. With it off, it drops entries whose value is PII_PROXY_RUSSIA_FEATURE_TOGGLE_KILLSWITCH_IS_ON. The toggle types now expose their singletons through INSTANCE, so the bare reference has to become PiiProxyRussiaToggle.INSTANCE. The same rename goes through the call sites that use a toggle, a ToggleSource such as DefaultSource, or a state object such as DeleteDataSuccess, though AppointmentState.ErrorState and NoMappedVehicleState stay bare. The filtering logic itself stays as it is.

In the profile language branch, userProfile.language.toLowerCase() becomes lowercase(). That is more than a deprecation fix. toLowerCase() follows the default locale, so under a Turkish locale an uppercase "I" would lowercase to a dotless ı and miss the key in languageCodesByLanguage. lowercase() is locale-invariant. I leave capitalize() alone for now. A test should cover both toggle values in getCountryCodes and a mixed-case language code resolving while the default locale is Turkish.